The generated members-injector classes for our fragments, including ParcelableArgsContainerDialogFragment_MembersInjector, are typed against `a5.a_2` for their providers and `u4.b_2` for the injector interface. These names are opaque, and readers cannot tell from them that these are Dagger's provider and members-injector types. The injectors should be expressed in the standard Dagger/JSR-330 vocabulary, so their contracts are obvious. They should then line up with how Dagger-generated code normally looks and with the library types the rest of the dependency graph expects. The constructors and factory methods must keep the same shape and behaviour.

Right now ParcelableArgsContainerDialogFragment_MembersInjector implements `b_2` and holds three fields of type `a_2`: fragmentInjectorProvider, localCiceronesHolderProvider and modalDialogsControllerProvider. The constructor stores each one, and the static `create` method, generic over `T extends ParcelableFragmentArgs<?>`, builds a new instance from the same three arguments. By role these are clearly a provider abstraction and a members-injector interface. The unclear names `a_2` and `b_2` are what make the class hard to read, and they probably don't line up cleanly with the Dagger artifacts the project already depends on.

I plan to import `javax.inject.Provider` and `dagger.MembersInjector`, and use those directly in the `implements` clause, the field types, the constructor parameters and the `create` return type. That is the only thing that changes. Argument order, field assignment and the generic bound on `T` stay the same, so callers that build the injector through `create` or the constructor need no changes beyond the type names. I considered adding type arguments such as `Provider<DispatchingAndroidInjector<Object>>` or `MembersInjector<ParcelableArgsContainerDialogFragment<T>>`. I'm keeping them raw for now to match the existing shape and to avoid a wider edit. Any remaining `injectMembers` body that casts `get()` results probably still compiles, but I should check it.

This is not a one-file edit. Every sibling injector uses the same `a5.a_2`/`u4.b_2` pair, including ListWithMapContainerFragment, FeedbackFormFragment, BucketFragment, ProviderActionFragment and several others, and they all have to move together. Otherwise the component code that wires them would mix the two type families. Once that's done I need to check whether anything still references `a5.a_2` or `u4.b_2`. A test should confirm that `create` returns a `MembersInjector` which assigns all three provided values to the fragment's fields.